The row measure-policy interface that RowMeasurePolicies.a returns is called dw2. That name says nothing about what the type is, and every row-building call site has to declare its local with it. The interface should carry a readable name describing a row's layout policy, and all row call sites should use that name.

In this lambda, two row layouts each take their policy from RowMeasurePolicies.a(b3, g, composer, 48) and store it in a local typed dw2. That interface only extends MeasurePolicy, and its doc comment already describes it as a row's measure policy, with RowPolicy implementing it. Renaming the interface to RowLayoutPolicy is purely a type-name change. The call arguments, the composer hash and locals handling, and the modifier materialization all stay exactly as they are.

I keep the interface and do not retype the locals as RowPolicy or plain MeasurePolicy. Either of those could fail to match what RowMeasurePolicies.a declares as its return type, and it would discard the row-specific contract. The rename has to reach every place that names dw2: RowPolicy's implements clause, RowMeasurePolicies, and the row sites in the review, group nav, vision, word-edit and source-row screens. I should still search for any other dw2 references before finishing. A successful compile is the main check. Beyond that, existing UI tests tagged "source_current_row" should render unchanged.